The Login activity is hard to follow. Whether the user is already registered is read from preferences into a loosely named `yesOrNo` field, while a `REG_FLAG` field that seems meant to hold exactly that value sits unused. The helper methods also have names that say nothing about what they do. `generateList` parses a single user object, and `savePref1` and `savePref2` give no hint of which preferences they write. I want the registration state kept in one clearly named field and the helpers given descriptive names, with login, registration and preference-saving behaviour unchanged.

Right now `onCreate` reads "RegFlag" from the shared preferences into `yesOrNo`. That value decides whether the mobile number field is prefilled from "MobNum" and locked. Later, when the server answers with a 200 response, the same value decides whether to call `savePref1` or `savePref2`. Meanwhile `REG_FLAG` is declared and initialised to false, and in this file it holds nothing meaningful. Having two booleans for one concept invites someone to update the wrong one. So I'll load the preference straight into `REG_FLAG`, use it in both places, and drop `yesOrNo` completely rather than keeping it as an alias. Nothing else in the file writes `REG_FLAG`, so reusing it doesn't change behaviour. I still need to check that no other class reads either field before I remove one.

The renames are purely about naming. `generateList` parses one JSON response into `pName` and related fields, so `parseUser` describes it. The first save method runs when the user isn't registered yet, so `saveUserPrefs` fits. The second runs on a repeat login, so `saveLoginPrefs` fits. The only caller of `generateList` is the loop that reads the response. It calls the method for every line, so each line still overwrites the parsed fields; I'm leaving that as it is. The success branch has an `else if` that repeats the negation of its `if`. I'm only swapping the variable in that branch and keeping its structure, so the logic stays identical. These methods are public, so I should search the project for outside callers before renaming them.

To test this, I'd set up one case with "RegFlag" stored as true and a saved number, and check that the number is shown and the field is disabled. Then I'd set up a case with no stored flag and check that the field is editable. For each case, a successful login should write the same preference keys as before.